ResolveUrlService keeps its static logger on the project's own Logger2 wrapper, while the other classes holding path-named loggers are being moved onto Flogger's GoogleLogger. Its logger should become a GoogleLogger under the same name, so logging behaves the same across these classes.

ResolveUrlService holds a public static final logger built with Logger2.forName and the slash-separated path "com/google/android/libraries/youtube/innertube/services/resolveurl/ResolveUrlService". Many sibling classes, such as MediaServerLogTag, OfflineCacheReaderLog and EventLoggingTransmitter, declare the same kind of field and are all being switched at once. The aim is to use Flogger directly instead of keeping a separate wrapper. GoogleLogger.forInjectedClassName takes a class-path string like this one, so I can pass the existing name through unchanged. I add the com.google.common.flogger.GoogleLogger import and change the field's declared type.

The field is public, so any place that calls Logger2-specific methods on ResolveUrlService.logger, or passes it where a Logger2 is expected, will stop compiling. Those call sites probably need to move to Flogger's fluent API, and I still need to check them. Whether Logger2 can be deleted afterwards depends on whether any other class still uses it. A test should confirm the field is a GoogleLogger and that the service still compiles and logs.